The in-meeting UI code still looks up strings and view IDs by names that carry a stray "g_" or "g2_" segment, such as hwmconf_g_calling and hwmconf_g_call_ended. The resource names are being unified to the plain hwmconf_ form. Every caller should use the unified names so the module keeps compiling and shows the right text.

In CallHelper, the audio-call page shows "calling" text from R.string.hwmconf_g_calling while the call is not connected, and handleCallEnded shows a two-second centered toast from R.string.hwmconf_g_call_ended. The same infix pattern appears in ConfHelper, AudioCall, ConfToolbar and NetworkDetectionActivity. Those files also use g2_ strings and g_ view IDs. The resource names are moving to plain hwmconf_ names, so any stale reference to the old generated R field fails to compile. I switch these two lookups to hwmconf_calling and hwmconf_call_ended and leave the connected-state check and the toast duration as they are.

I could keep the old names as aliases in the resource files. That would leave two names for each entry, so I rename the references instead. The resource definitions themselves probably need the matching rename, and I still need to check that for every string and ID touched here. A build is the main check. A UI test could confirm that the calling text and the call-ended toast still appear as localized text.